The binding classes inflate their layouts with hardcoded numeric IDs such as 2131558534. These break silently whenever resource IDs are regenerated, and they hide which layout each binding uses. Each binding should refer to its layout by name so inflation stays correct and readable.

TabPagerBinding4's deprecated inflate method passes the literal 2131558534 to ViewDataBinding.inflateInternal. That value only matches a real layout if the generated R class happens to assign the same integer. Any change to the resource table, such as a new layout or a reordering, could point it at the wrong layout or at none, and nothing flags it at compile time. Replacing the literal with R.layout.fragment_collage_filter_image lets the compiler track the reference. It also shows which XML this binding expects. I don't see an alternative such as a lookup by name at runtime, which would be slower and lose the compile-time check.

The class needs an import of com.calnodor.art.dorreto.free.base.R. The same fix applies to the sibling bindings, each with its own layout name, and more of them probably need checking beyond the ones I have listed. A test should inflate each binding and confirm that the root view and child views match the named layout.